The vision server's preference keys and its default IP and port are written out separately in the network setup, the base-URL interceptor and the server config. If one copy changes, they can silently disagree about which server requests go to. They should share one definition.

Today NetworkModule holds KEY_SERVER_IP, KEY_SERVER_PORT, DEFAULT_IP and DEFAULT_PORT as private constants. Its comment only asks readers to keep the copies in sync. DynamicBaseUrlInterceptor repeats the key strings and defaults as literals. VisionServerConfig.getServerConfig uses its own key constants but literal defaults. The duplication exists because the NetworkModule constants are private. I am making them internal rather than public, which keeps them inside the module. I am also not moving them into a new holder object. NetworkModule already owns them, so nothing extra is needed.

The interceptor takes its SharedPreferences from the caller and never needs the file name, so PREFS_NAME can stay private. VisionServerConfig probably keeps its own PREFS_NAME and key constants. Those still need a look, so the file name and keys don't drift. The null fallback after getString has to use DEFAULT_IP as well. A test should check two things with empty prefs: the interceptor rewrites requests to the default IP and port, and getServerConfig returns that same pair.